Several problems affect child-comment replies and deletions in the video comment list. Deleting a reply can remove the wrong row, or hand the wrong index to the data-change listener, when the list has shifted since the row was bound. Mentions from an earlier reply can carry into a later reply that mentions nobody, because leftover state is not cleared between sends. Locally added replies also lose each mentioned member's remark. Each deletion should remove exactly the tapped reply. Each reply should send only its own mentions. Mentioned members should keep their remarks, so the list matches what was posted.

In the delete success path, the adapter decrements the comment count and then calls data.remove(position), passing that same position to onDataChangeListener.dataChange. The position is the one the row had when it was bound. If the list has changed since then, through an earlier deletion or a newly inserted reply, the position may no longer point at replyReplyListBean. The result can be a wrong row removed, or an out-of-range index. Looking up the bean with data.indexOf(replyReplyListBean) at the moment of deletion avoids this. I remove and call the listener only when the index is 0 or greater. The existing ordering stays: remove first, then call the listener, so the listener sees the list without the row at that index.

In the send path, callMemberIds is overwritten with commenParamsMap.get("callMemberIds"). That can be null, which is why the null guard near the nick/memberId split exists. The bigger issue is substring. It is assigned only when callMemberIds is non-empty, so a reply with no mentions reuses the previous reply's trimmed mention string. I set substring to "" before the check. I also read mentions from the callMemberIds field rather than the map. I still need to confirm that setCommentChildAt keeps that field in step with the map entry that the later clear removes. If it does not, dropping the map read would lose mentions. The null guard stays because the field is public and can be nulled from outside, so I am updating its comment to say so.

After a successful send I reset both callMemberIds and substring to "". This means the next reply starts clean even if the popup is reused. The reset belongs in the success callback rather than before the request, so that a failed send keeps the typed mentions.

While building the local reply, the loop calls bean.setRemark(bean.getRemark()), which does nothing. It should set the remark on listBean, which is the object actually added to callMember.

Tests should pin down several behaviours. Deleting a reply after another one has already been removed must drop the right bean and report its current index. A reply with no mentions sent after one with mentions must send an empty mention string. A trailing ';' must still be trimmed. Locally added replies must keep each mentioned member's remark.